ImageSaver and CameraPane carry several public members that nothing calls any more. In ImageSaver these are getChannelId, getPaneCount, isAudioOn, isStarted, getMode and collapseFilter. In CameraPane they are isFilterShown and collapseFilter. They make the classes look like they support behaviour the app no longer uses, and readers have to check each one before touching related state. The goal is to drop this dead surface and leave observable behaviour unchanged.

ImageSaver exposes plain accessors for channelId, the pane count (cameras.length), audioOn, started and mode. It also has collapseFilter(camera), which loops over the panes, matches cameras[i] and calls CameraPane.collapseFilter. That in turn hides the filter panel and calls closeRoi. CameraPane also offers isFilterShown, which checks filterView visibility. Callers probably now work through closeRoi and the reset path instead, so these members have no users left. Keeping them costs readers time, and a collapse path that nobody exercises can drift out of step with the real one.

I am deleting them outright rather than marking them deprecated, because they are public only inside the app and nothing outside it depends on them. The fields channelId, audioOn, started and mode stay, since other methods in ImageSaver still read or write them. applyMode, getPane, getCameraOfPane, setListenIndicator and closeRoi remain as they are. Before deleting, I need to search the whole project for references, including layouts, reflection and tests, because any remaining caller breaks the build. No new test is needed; the existing build and tests compiling and passing is the check.